The B2 room grid keeps Firebase listeners alive long after they are useful. Tapping a cell whose room opens D_504 leaves a listener on that room's userNumber, so a later change can reopen the screen unexpectedly. The listener on "B2 notes" outlives the activity. A notes node without the "B2 Note" child can break the load. A failed read leaves the loading dialog up forever. The "close" button on the no-connection dialog stacks another B2 on top of the old one. I want the grid to stop listening once it has navigated or been destroyed, and to recover cleanly from these cases. The other A and B grid screens need the same fixes.

Each cell's click handler points `databaseUser` at users/B2_<cell text>/userNumber and calls `addValueEventListener`. Nothing ever removes that listener. When onDataChange takes the D_504 branch, the listener stays registered. The existing comment says that any later change to that node calls onDataChange again. Each further tap adds one more listener. In onCreate, the "B2 notes" listener is also added with `addValueEventListener` and is never removed, so it keeps writing into `edtNote` after B2 is gone.

The D_504 branch should detach its listener right after `startActivity`. I can't use `databaseUser` for that, because the field is overwritten on every tap and may already point at another cell. Inside the callback, `snapshot.getRef().removeEventListener(this)` always names the right path and the right listener, whichever of the many cells fired it. I'm keeping this inside the existing callbacks rather than moving to a single-shot read, so the structure stays the same across all the grid screens. The D_202 branch is left as it is. Going by the matching comments on the other screens, that is probably the case where userNumber is absent, and the listener stays attached there. I'll reword the comment above each tap listener so it no longer claims nothing removes it.

For the notes listener, I'll keep the returned `ValueEventListener` in a field and remove it in a new `onDestroy`. Since `databaseUser` may be reassigned by then, I'll build a fresh reference to "B2 notes" and remove the listener from that. Firebase matches listeners by path, so this should work. The field is null when onCreate took the no-connection path, so `onDestroy` has to guard against that.

The notes callback checks `snapshot.exists()` but then reads the child "B2 Note". If the node exists and that child does not, the `toString` call is probably made on null. Checking `snapshot.child("B2 Note").exists()` fixes that and keeps the stated behaviour: when the note is absent, `edtNote` keeps its layout text and the dialog still closes. I'll also fix the comment wording. Right now `onCancelled` is empty, so a denied or failed read leaves the ProgressDialog covering the grid with no way out. Dismissing `pd` there fixes it, and the comment about the dialog should mention that path.

The "close" button on the connection dialog starts a new B2 and leaves the current one in the back stack. Every retry adds a dead grid that Back returns to. Calling `finish()` after `startActivity` replaces the instance instead. The dialog is then dismissed as before, and the comment should describe the replacement rather than stacking.

The same leaking pattern appears in A1, A2 and A3, and probably in the other B screens too. Each needs the notes field, the `onDestroy` removal and the per-branch removal, using its own snapshot variable name. A1 and A2 use `dataSnapshot`, while A3 and B2 use `snapshot`. Automated coverage probably means an instrumented test with a test database. The test should check four things. After opening D_504 from a cell, a write to that userNumber must not start D_504 again. After B2 is destroyed, a write to "B2 notes" must not reach `edtNote`. A notes node without "B2 Note" must load without crashing and close the dialog. A cancelled read must close the dialog. A manual check should also confirm that pressing "close" several times leaves a single B2 in the back stack.